The missing-notification check after a 30-second wait almost never fires when it should: it compares the last message time against the start of the wait, not against the current time. Also, every crash alert creates its own non-daemon timer thread, and these threads pile up and can keep the process alive. Both should be fixed.

After a full 30-second wait measured from oldTimeStamp, the code returns early when responseFilter.getLastMessageTime() minus oldTimeStamp is at most 30000, and only otherwise calls checkMissingNotification. That tests whether a message arrived more than 30 s after the wait began, which is backwards. We want to check for missing notifications when the stream has gone quiet. The condition should test how long ago the last message arrived: skip the check only if System.currentTimeMillis() minus the last message time is at most 30000. The stale comment with the worked numbers has to be rewritten to say this. Edge case: if no message has ever arrived, getLastMessageTime probably returns 0 or an old value, so the check runs. That seems reasonable, but the default still needs a look.

For crash alerts, each call does new Timer().schedule(crashTask, 3000). That starts a new non-daemon thread every time, and the thread is never cancelled. I will keep one daemon Timer as a final field and schedule every CrashAlertTask on it. Tests should show that the check runs when the last message is more than 30 s old and is skipped when it is recent.